Our utility and Baidu map classes are imported through awkward paths. Logger is reached as a nested member of LogHelper, StringUtils as a nested member of StringValidator, and the search callback types sit in a "callback" package under the owner-style name SearchListenerOwner. The map, bank, hospital and app-check screens should use the reorganized locations and naming consistently, so the project keeps compiling and reads clearly.

Right now this activity imports Logger as LogHelper.Logger and StringUtils as StringValidator.StringUtils. It also pulls SearchListener and SearchListenerOwner from models.baidu.callback and declares that ShowServiceNetworkActivity implements View.OnClickListener and SearchListenerOwner. Once the utility classes are promoted to top-level types (Logger directly under utils, StringUtils under utils.text) and the search interfaces move to models.baidu.listener, these imports stop resolving. The renamed interface, SearchTarget, has to replace SearchListenerOwner in the implements clause. Other files that consume these types, such as the Baidu map helpers, payment and bank fragments, hospital screens and app-check code, need the same import updates in the same change, or the build breaks partway. One map helper already imports from the listener package, which is the new home for the search types.

I am repointing imports and the interface name and not keeping forwarding aliases in the old locations, because duplicate types would leave two names for the same thing. The call sites use the simple names Logger and StringUtils, so they probably need no changes. I still need to check that SearchTarget declares the same methods SearchListenerOwner did, so this activity's existing overrides still match. No behavioural test applies here. A clean compile of every flavor is the check that matters, and that includes searching for any remaining LogHelper, StringValidator or callback-package references.